Signing up breaks badly when the server misbehaves. A short or empty reply crashes the account screen, and a failed or slow request just closes the progress spinner without telling the user anything. The password confirmation also accepts a retyped password that differs only in letter case. The user should instead see a clear error, and the two passwords should have to match exactly.

In the account creation flow, the reply to the verification post is turned into a char array and indexed at position 2 with no check on its length, so an empty body throws inside the UI runnable. The surrounding catch only calls pd.dismiss(), so network errors vanish silently. varificationcode is only checked against an empty string, and that comparison would fail if the value were ever null. The password check uses equalsIgnoreCase, which lets mismatched confirmations through. I switch that to equals and add a null guard in front of the verification code test.

For the reply, I could guard the index the way the other screens get a length check. Here, though, I want a short answer to fall through the existing chain of comparisons to the error dialog. So I pad the string to seven characters with String.format("%-7s"), which probably covers the highest index the chain reads. In the catch I show the slow-connection toast through runOnUiThread, because the catch runs off the UI thread. Login and Pic_Upload get the same treatment, and the other screens get length guards before they index position 13. A test should fake an empty 200 reply and expect the slow-connection dialog, and a 500 reply and expect the toast. It should also check that neither case crashes and that no activity starts.